Per-minute sport records from the phone step counter store distance in metres, while the rest of the step data (the daily totals reported to the callback) is in kilometres. Stored minute records should hold distance in kilometres, consistent with the other figures, so totals and displays agree.

At the end of each minute with steps, StepService builds a LocalSport and sends it with ACTION_SERVICE_INSERT. Right now it sets the distance to minuteSteps * stride, which is metres. The calorie figure already divides that same product by 1000 before passing it to calories(), so calories() expects kilometres. The class comment even says "distance in metres", which contrasts with the daily km value reported to the callback. The record saved by SportFragment.SettingBrocastReceiver therefore carries a unit that is probably off by a factor of 1000 wherever minutes are summed or shown next to km values.

I'll store minuteSteps * stride / 1000 as the distance and feed sport.getDistance() into calories(), so both come from one value and cannot drift apart. I need to confirm the type of stride and the distance setter so the division doesn't truncate to zero for small minutes. The comment should drop the metres note and mention flag 0 instead. A test should check that a minute's distance equals steps × stride / 1000 and that calories are unchanged from before.